On the sale search results, tapping the phone or chat icon on the agent card while logged out correctly opens the login screen. After logging in and coming back to the same results, tapping the phone icon opens the login screen again instead of the dialer. The user stays stuck until the list happens to rebuild its rows. The chat and call icons should respect the current login as soon as the user returns. While in this adapter, recycled house rows should also stop showing tags or tag-popup taps that belong to a previously bound house.

Right now `SearchHouseListAdapter` reads `LoginStateBean` from `SharedPreferencesUtil` under the "user_model" key only inside `onCreateViewHolder`. It copies `getUserId()` and `getLoginState()` into the fields `mUserId` and `loginState`. The chat listener on `mIvAgentCradXiaoxi` and the call listener on `mIvAgentCardcallPhone` both check `loginState == 1`. So the value they test is whatever was stored when the last holder was created. When the user logs in from the agent card and returns, the existing holders are reused and no new holder is created, so the fields stay at their logged-out values. The next tap sends the user back to `LoginActivity`.

The fix that matches how the value is used is to re-read the preferences at the moment of the tap. I could instead refresh in `onBindViewHolder`, or have the activity call `notifyDataSetChanged` on resume. But binding doesn't happen when the user simply comes back to a list that is already laid out. Forcing a full rebind from the activity would mean changing code outside the adapter for what is really a stale read. A tap is the one place where the current answer matters. I'll pull the read into a small private helper that both listeners call first. I'll leave the read in `onCreateViewHolder` as it is and update the comment there to say the state is now also read when chat or call is tapped.

The helper should behave like the existing read. If nothing is stored, the fields keep their previous values, which start as null and 0 and so count as logged out. I'm not changing that here. Whether logout writes a bean with a non-1 state, or clears the key and leaves the fields at their earlier values, still needs a look separately. The call branch still dials the number from `getChaoxiang()` and only when it is non-empty. Chat keeps using `mUserId`, which now comes from the fresh read.

While reading the bind code I also see recycling leaks in both `ViewHolder` and `BottomViewHolder`. The click listener on `mLySecondHouseBiaoQian` that opens the house manager popup and dims the background is set only inside a conditional branch, and nothing clears it otherwise. A recycled row can therefore open a popup for a house that shouldn't have one. Likewise, `mRySecondHouseBiaoqian` gets a fresh `BiaoQianAdapter` only when `getBiaoqian()` is non-empty. A house with no tags can show the previous house's tags. For both holder types I'll add else branches. One sets the listener to null and makes the tag layout non-clickable. The other sets the tag recycler's adapter to null.

Those resets are cheap and local. They don't change behaviour for rows that meet the conditions, because those still get a fresh listener, layout manager and adapter on every bind. Calling `setOnClickListener` again on the matching path makes the view clickable again, so the `setClickable(false)` reset doesn't stick to rows that should respond.

The test should follow the user's path through the results screen without recreating it. Open `HouseSeachActivity` with a search key and `SEARCH_TYPE_SALE`, tap the first `iv_agent_cardcall_phone`, and assert that `LoginActivity` was started. Then save a logged-in user the way the login screen would, leave the same root view in place, tap the same icon again, and assert that the started intent's action is `Intent.ACTION_DIAL`. Reusing the root view is what makes the test meaningful. It proves the login is picked up with no new holders created, which is the case that fails today.